Tests that need the answer to an action URL have no shared way to get it. AppStoreTest has a helper for this, and HierarchyTest and GatingTest reach into it, while NotesSyncTest keeps its own copy of the same request-and-wait code. That helper should live in the common test harness so every test uses one implementation.

Today AppStoreTest.answer builds a CacheRequest for the action URL. Its AsyncRequestAdapter stores the response in a one-element array in both requestFinished and requestFailed. It then waits through AppRun.waitFor until the array is filled and returns the response. NotesSyncTest.getNote repeats that same body inline. HierarchyTest and GatingTest call AppStoreTest.answer directly, which ties them to an unrelated test class. I am moving the method into AppRun, which already owns waitFor and the other shared app-driving helpers. It is the natural home, rather than keeping it in AppStoreTest and only removing the duplicate.

The moved method declares InterruptedException, the only checked exception waitFor needs here, instead of Exception. NotesSyncTest still wraps it and rethrows as AssertionError, and HierarchyTest still catches Exception. AppStoreTest.action becomes a one-line call to the new helper. Its CacheRequest and WebCache imports go away, and AppRun gains CacheRequest and CacheResponse imports. Failed responses must still be returned and not thrown, because GatingTest asserts a 403 status. The existing assertions on status codes in GatingTest, HierarchyTest and NotesSyncTest should pass unchanged.